In the host union member list, a member with no adept text can show another member's "擅长" line, because recycled rows keep old text. Rows for members without an adept value should show nothing in that field, so no one is credited with skills they never listed.

In getView of HostUnionAdapter, each row's holder gets its name, job, praise count and picture set every time, but holder.adept is only written when info.getAdept() is non-empty. The existing comment even says the view otherwise keeps what it showed before. Since BaseAdapter rows are recycled through the holder, a row that last showed member A's "擅长：…" keeps that text when it is rebound to member B, whose adept is empty or null. That is the cause of the stale text.

The fix is to add an else branch that clears holder.adept with an empty string, and to update the comment to match. I could also hide the view with setVisibility, but then the non-empty path would have to set it back to visible on every bind. Clearing the text is the smaller change, and it keeps the same rule as the other fields: every bind writes the view. TextUtils.isEmpty covers both null and "". A test should bind a row with adept, then rebind it to a member with a null adept and with an empty adept, and check that the text is empty in both cases.